The activity code is full of noise that modern tooling flags. Every findViewById result is cast explicitly even though the call is generic and infers its return type from the assignment. There are also a throwaway local that only gets returned, needless int casts on arithmetic that is already int, and a button layout size worked out twice from the same expressions. Lint and IDE warnings pile up and hide real problems, and the repetition makes the sizing logic easy to get out of sync. The code should read cleanly with no redundant casts or duplication, and behavior should stay exactly the same.

The view setup in initViews assigns each field from findViewById with an explicit cast: canvasLayout and sliderPanel to RelativeLayout, label to TextView, the various buttons to ImageView, fingerView to SingleFingerView, rootLayout to FrameLayout, bottomBar to LinearLayout, and seekBar to SeekBar. The same pattern appears in the slice-building block that fetches build_left, slice_image and build_right. Since findViewById is declared generically, returning a T that extends View, the target type of the assignment already fixes T, so every one of these casts is redundant and the IDE marks each one.

Dropping the cast does not change what happens at runtime. The generic call still performs an unchecked cast, so a mismatched layout type fails with the same ClassCastException as before. The only difference is that it surfaces at the assignment rather than at an explicit cast. I'm keeping the FrameLayout.LayoutParams cast on fingerView.getLayoutParams(). getLayoutParams returns the base ViewGroup.LayoutParams, and the cast is needed there. The other files in this sweep, Image_Crop and Edit_Tall, get the same findViewById cleanup for consistency. In Edit_Tall, progress / (float)100 becomes progress / 100f, which produces the identical float division.

In fitBitmap, bitmap2 exists only to be returned, so I return the Bitmap.createBitmap result directly. The scale-to-fit matrix and the filter flag stay the same.

The button sizing has two problems. First, it wraps int arithmetic in (int) casts: displayMetrics.heightPixels and widthPixels are ints, so (int)(h * 60) / 1920 is already integer math and the cast only adds clutter. I need to be careful the cast isn't changing grouping. The original cast applies to the product before the division, and without it h * 60 / 1920 still evaluates left to right as (h * 60) / 1920. The result is identical, including the truncation. Second, the right-aligned button's params are built with those same two expressions inlined again. buttonWidth and buttonHeight already hold exactly those values, computed from the same displayMetrics just above, so passing them in removes the duplication. It also guarantees both buttons stay the same size if the reference dimensions ever change.

I'm deliberately not reusing the params object itself. The existing comment explains that a fresh LayoutParams is required because adding ALIGN_PARENT_RIGHT to the shared one would also move the cancel and back buttons. So the object is still created new, and only its constructor arguments change. The margin computation gets the same cast removal.

There is no behavior change to test, so the check is that the build compiles without the casts and that each field's declared type is compatible with the view in its layout, since inference depends on those declarations. Screen-size arithmetic should give identical pixel values. For example, on a 1080x1920 display both buttons are 60x60 with a margin of 40. A quick manual run through the slim/trim screen, crop screen and tall editor would confirm that every view still inflates and wires its listeners correctly.